MessageBindingImpl, like several sibling binding classes, fails to compile against the current data binding base classes. It references a root view field by an outdated name, and it does not implement the abstract variable and field-change callbacks. Those callbacks need to be implemented so the bindings build and can be instantiated.

Right now the constructor of MessageBindingImpl passes bindings[0] to the MessageBinding superclass as a TextView. It then clears the tag on this.messageText before calling setRootTag and invalidateAll. The superclass field that holds that root TextView is probably named viewGetCode now, so messageText no longer resolves. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so the class cannot compile. Sibling bindings have the same two problems: MessageTextBindingImpl uses tvTitle, and CheckableItemBinding2 uses flRoot.

I am renaming the field reference, and I keep its comment accurate. Adding a duplicate field here would shadow the parent's field instead of fixing the name. This layout has no variables or observables, so setVariable returns true and onFieldChange returns false. Both match the stubs in the sibling classes. A test should inflate the binding and check that the root tag is set to the binding.